The test translationsFromServerReplaceResourceStringAfterRestart does not behave like a real app restart. It always wipes the translation manager's memory at the start, even when that state came from this same context, and it leaves Russian translations loaded when it ends. Later tests then see the wrong language. The test should mirror a fresh process and clean up after itself, pass or fail.

Right now the test calls restartTranslations up front without any condition. That helper clears the manager's private translates map and resets isLoading, both through reflection. The test then asserts the English string, waits until SettingsPref.transactionsTimestamp is set, restarts again and waits for "Акции". Nothing resets the manager afterwards, so the loaded Russian strings stay in memory for whatever test runs next. The first clear is also not quite what a new process does. A new process starts with an empty manager that loads on first use. I want to drop earlier state only when the manager's static context is not our current context, meaning another test left it behind.

I'll add a small managerField helper so the reflective lookups don't repeat themselves. The check against "context" compares by identity, and that needs the manager to actually have a field by that name, which I should confirm. The second wait goes in a try with a finally that calls restartTranslations, so cleanup runs even when the wait fails. With that in place, a test that runs after this one should get its own language's translations and not the Russian ones.